Two rows on the settings screen need their wiring fixed. The "Check frequency" row currently gets only a generic trailing element, so it is not tied to the sync settings destination the way the other navigable rows are. Tapping it should open sync settings. The per-folder visibility switches for smart mailboxes should go through the shared preference-toggle path. That way, turning a folder on removes it from the hidden set and turning it off adds it, and all other settings stay as they are.

Today the "Check frequency" row builds its summary from `syncMinutes`. Zero or below reads "Manual", and anything else reads as a minute count. The row passes no callback of its own. The only thing in the slot near the end of the `SettingsItem` call is `SettingsTrailing.content`, a shared trailing piece that says nothing about where the row leads. I want that slot to carry the sync destination, `SyncRoute.INSTANCE`. I am not adding a separate click lambda here. A route object keeps the argument list and the masks unchanged, so the summary logic stays exactly as it is. I will update the nearby comment so it no longer describes the old trailing content.

In the smart-folder loop, each row remembers a callback built as `FolderToggle(onChange, key, 1)`. The cache is keyed on both `onChange` and the folder key, because the group constant is the same on every pass. I am keeping that change check, since it is what ties a cached toggle to its row, and I am building a `PreferenceToggleCallback` with the same arguments instead. The default branch of that class hands the repository a settings edit, and I am giving that edit a plain two-argument form of key plus new value. I am dropping the leading integer it used to take. The edit copies `hiddenSmart` into a `LinkedHashSet`. A visible value removes the key and a hidden value adds it, then the edit copies `MailSettings` with the new set. An empty set still means every folder is visible. Whether `FolderToggle` has other users still needs a look before I touch it.

Tests should pin down the following. Hiding a folder adds only its key. Showing it again removes that key and leaves other hidden keys and settings alone. Toggling a key that is already in the wanted state is a no-op. The frequency row reads "Manual" at 0 and below, reads "30 min" at 30, and now targets the sync destination.